Every module router in the app (UserCenter, SkinInstrument, SeniorMakeup, Selfie, TryMakeup, App and others) gets the application context for its "module not found" toast through `BaseApplication.a()`. That accessor's name says nothing about what it returns, and the same unclear call is copied into dozens of catch blocks.

All routers should get the application instance through one clearly named accessor. Readers should see at a glance which context the toast uses, and later changes to `BaseApplication` should not depend on an opaque one-letter method. No router's behaviour should change.

In `UserCenterModuleRouter`, each public entry point wraps its call into the UserCenter module in a try/catch. On any `Exception` it prints the stack trace. Then, only when `Looper.myLooper() == Looper.getMainLooper()`, it shows a long toast saying the module is not found. The context for that toast always comes from `BaseApplication.a()`. Afterwards the method returns its default: null, a `result` variable, or nothing for void methods. The sibling routers for SkinInstrument, SeniorMakeup, Selfie, TryMakeup and App repeat the same pattern with their own module names.

The problem is readability and coupling, not runtime behaviour. `a()` is an unclear name for "the application singleton". Because the pattern is copied into every catch block, that unclear name leaks into every router. Anyone changing `BaseApplication` has to know that this one-letter method is load-bearing across the whole codebase. I want every router to call `BaseApplication.getInstance()`, which says what it returns. `BaseApplication` must expose that accessor, returning the same application object that `a()` returns today. I still need to confirm whether it already has one or whether I'm introducing it, and whether anything outside the routers still calls `a()`.

The code suggests another route: factor the repeated catch body into a shared helper, such as a method that takes the module name and shows the toast. That would cut the duplication, but it is a larger refactor that touches the control flow of every method. Several methods return from inside the catch (Selfie's `return null` paths) or fall through to a return after it. Keeping the edit to a mechanical accessor swap means each catch block keeps its exact shape. The toast text, the `Toast.LENGTH_LONG` duration, the main-looper check and the return values all stay as they are. I can do the helper extraction separately if it's wanted.

The edge cases hinge on `getInstance()` behaving exactly like `a()`. If `a()` returns a static set in `onCreate`, `getInstance()` must return the same field and must not lazily construct anything or throw before it is set. Otherwise an early router failure would crash instead of toasting. The main-looper guard is untouched, so background callers still get only the stack trace. The AppModuleRouter message is built by string concatenation ("module[ " + "App" + " ] not fount"). Only its context argument changes, not the message itself.

Beyond this file, every router that builds the toast needs the same substitution. That includes the SkinInstrument, SeniorMakeup, Selfie, TryMakeup and App routers, plus any others following the template. A leftover `a()` call would either still compile against the old method or break the build if `a()` goes away, so I'll search the project for remaining callers before deciding whether `a()` can be dropped.

For tests, the useful property is that the fallback path is unchanged. When the target module is missing on the main thread, each router shows the toast with its module name and returns its default (null, false, or nothing). Off the main thread, no toast is attempted and the same default comes back. A test should also check that `BaseApplication.getInstance()` returns the running application after startup, the same object the routers relied on before.